The "My" screen's scheduling-help dialog and logout confirmation no longer compile now that DialogUtil's singleton and CustomDialog's click listener have a new API. Both dialogs should build again and behave exactly as before, matching the other screens' call sites.

MyFragment reaches the dialog helper through DialogUtil.getInstance() in two places: the ivPostScheduling click shows the scheduling hint, and loginOut() shows the logout prompt. loginOut() also implements CustomDialog.OnClickListener as an interface. DialogUtil now exposes its singleton as the property DialogUtil.instance. OnClickListener is now a class that callers instantiate with a constructor call, probably open or abstract so each caller overrides only the callbacks it needs. So the old getter and the interface-style object expression no longer fit.

I'll follow the pattern already used in ExcavatorFragment, DumpTruckFragment, ConstructionLogChangeActivity and SchedulingViewModel: switch to DialogUtil.instance and write object : CustomDialog.OnClickListener(). I'll leave the onSuccess body alone, including the online and offline logout branches. The showCustom arguments and strings stay as they are. A check should confirm that the hint dialog still opens and that confirming logout still runs the same logout path.